The subcategories screen's Dagger provider factories depend on the whole SubcategoriesModule just to reach the screen's inputs: the filter payload key, the parent category and the selected item. They should depend only on the screen's arguments, so the screen's wiring stays small and easy to build and test.

ProvideFilterModelFactory keeps a SubcategoriesModule field, takes one in its constructor and in the static create method, and its get path returns module.getFilterPayloadKey() through Preconditions.checkNotNull. The sibling factories ProvideCategoryFactory and ProvideSubcategoryItemFactory have the same shape and read getParentCategory and the item. The getters carry the screen's arguments, so the natural owner is a type named SubcategoriesScreenArgs. I retype the field, the constructor parameter and create() to that type and leave the getter call and the null-check message as they are.

Changing only this factory won't compile. The two sibling factories move together. The component, and whatever builds these factories, probably needs a look so that it passes a SubcategoriesScreenArgs and no longer passes the module. SubcategoriesScreenArgs has to expose getFilterPayloadKey, getParentCategory and the item. A test should check that each factory returns the value from the args and that a null filter payload key still fails with "Cannot return null from a non-@Nullable @Provides method".